While the app talks to the backend, for example when signing in, creating an account, resending a confirmation, accepting a referral or adding a pro, no page shows that anything is happening. Users can't tell whether a tap registered, and they tap again. Automated UI tests have the same problem: they can't tell when a request has finished before they act on the next page. Every page should show a short, plain working notice under its title while a request is in flight. Separately, the sign-in page's title reads the same as its sign-in button, which is confusing. Give that page a different title.

Every page here is built with `Screen`, which draws a white column with the title, then the error in red and the notice in muted grey, then the page content, plus an optional gold bottom bar. `LivePages` picks the page from `page` inside `with(controller)` and passes each one the controller's `error` and `notice`. Nothing on screen reflects that a request is running. When a user taps "Sign in", "Resend", "Accept" or "Add pro", the page looks the same until the answer arrives and the page or the message changes.

The controller probably already tracks whether a request is in flight. If not, it needs a flag set around each backend call, and I still need to check how it does that. Once that flag exists, the UI part is easy. `Screen` takes one more parameter with a default of false, and when it is true it shows a muted "Working…" line. That line sits after the error and notice and before the content, so it appears in the same spot on every page. Putting it in `Screen` keeps each page from drawing its own spinner, and the default keeps any other callers working unchanged. I am choosing plain text over a progress indicator on purpose. It matches how errors and notices are already shown, and a test can find it by its text.

Then every branch of `LivePages` has to pass the flag: Role, Account, Waiting, Home, Projects, Project, Referral, HomeownerAction, EditProfile, CreateProject, AddPro, AddProManual, ProInviteReady and InviteAgent. The parameter goes before `bar` in the signature, so Home and Projects still pass their bottom bar positionally after it. Everything else keeps its title and content exactly as before.

The Account page title needs a change too. When `creating` is false it currently says "Sign in", and the primary button on that page says "Sign in" as well. Anything that looks for the node with that text finds two matches, and the title comes first. For a user, a heading that reads like a button is also unclear. I'll retitle that case "Your account" and keep "Create your account" for the sign-up case. The button text stays the same.

I have a few edge cases to watch. The working line should clear even when a request fails, or it will sit on the page next to the error message indefinitely. That depends on the controller resetting the flag in every path, including errors, so I need to check that. The line goes above the content, so content shifts down briefly while a request runs. That is acceptable. The line does not disable buttons, so a second tap is still possible. It only makes the wait visible.

For tests, the Robolectric harness can now have `tap` wait until "Working…" is gone before clicking, so a step never acts on a page that is still waiting for an answer. The start tests should confirm the full flows: launching shows the role choices, a new account reaches "Confirm your email" and then the invitation message after its link is opened, an agent signs in, sees "Create project" and signs out, a wrong password shows "Invalid login credentials", mismatched passwords show "The passwords do not match.", and a used confirmation link reports that it expired. These pass only if taps on "Sign in" hit the button and not the title, and if each step waits for the working line to clear.